Each per-section audio activity test class (Audio493166Test, Audio493902Test, Audio493912Test, Audio493941Test and others) carries its own private copies of the same small helpers. These tap a control and let the player prepare, check the now-playing state and controls, open a row's track-info dialog, fetch a row's item, and filter started services by class. The copies are identical or nearly so. Any fix to one must be repeated by hand in every class, and they are already drifting apart. The wanted outcome is one shared definition of these behaviours that every section test uses, with each test's assertions unchanged.

In this test class the helpers are private instance methods. window() returns the activity's decor view. tap(View) clicks the view, runs started services on audio, and idles for 100 ms. assertNowPlaying(title, playing) checks the current item's title, the playing flag, the track_title text and the pause/play visibility. item(position) pulls an AudioItem out of the RecyclerView's PlaylistAdapter. trackInfo(position) clicks the TRACK_INFO context item, waits until no ProgressDialog is showing, and returns the AlertDialog or null. ringtoneRequests filters intents by SetRingtoneService. The sibling classes hold the same bodies, word for word for window, tap and assertNowPlaying.

The cause is simple duplication. Each test class grew its own copy because the helpers read the activity and audio fields directly. The classes already share static helpers such as row, text, clickContextItem, runStartedServices, idleFor and latestDialog. The clean fix is to move these into that shared place as static methods that take activity and audio as parameters. I would rather not add a common base class: the sections differ in setup and fields, and the tests already use free static helpers for everything else.

So the new forms are tap(audio, view), assertNowPlaying(audio, activity, title, playing), window(activity) and item(activity, position). startedFor(intents, Class) replaces ringtoneRequests; I make it generic on the service class so other sections can filter for their own services. For track info I move to trackInfoDialog(activity, position, flag). The boolean is there because some sections probably wait for or expect the dialog differently; here every call passes false. I still need to check the shared version against this class's behaviour. It has to click the context item with the right group id, wait until the progress dialog is gone, and return null when no info dialog is showing. That covers the failed-lookup cases, which assert null and then a toast. If the shared helper owns the group id, TRACK_INFO may no longer be needed locally, as in the sibling classes. I should check whether anything else here still uses it before I drop it.

assertTitleAndDescription moves out of this class too, and this class still calls it. I need to look at whether it now lives in the shared helpers too, since the sibling sections have the same dialog layout. Either way the call sites keep the same arguments. After this, imports like ArrayList, List, RecyclerView, ProgressDialog and ShadowDialog may become unused in some classes. RecyclerView is still used in listShowsTheSectionsTracks, and ShadowDialog and ProgressDialog in trackInfoOfAssetAndRemoteTracks, so I trim imports class by class and don't assume.

Edge cases that matter: the 100 ms idle after a tap must stay the same, or the seek bar and prepare timing in tapPlaysTheTrackAndTheControlsAct shifts. The progress-dialog wait must still return null for the failed lookups rather than the stale progress dialog. The cached-stream path, where the dialog opens at once, must still work through latestDialog.

For verification, the existing assertions are the check. Every test in each migrated class should pass unchanged in meaning. That includes the shoutcast status text, the toasts for the three failure kinds, the ringtone type extras, and the empty request list for a live stream. No new behaviour is added, so I don't plan new tests. A compile across all section test classes will not show a leftover private copy or dangling constant.